Some local variables in the tab panel class have vague or numbered names: the panel built for a table is called `ret`, and the tab title read during lookup is `title2`. These are hard to follow next to the method parameter `title`. Rename them to say what they hold, with no change in behaviour.

In createTablePanel, the OptionChainPanel built around the scroll pane is stored in `ret`, gets the scroll pane at BorderLayout.CENTER, and is returned. In indexOfTab, each title from tabbedPane.getTitleAt(i) goes into `title2` and is compared with the `title` parameter. It is easy to misread `title2` as a second argument. `ret` only tells you the value is returned. I plan to use `panel` and `tabTitle`. Each is local to one method, so nothing outside the method changes, and neither name clashes with a field or parameter there. This matches the naming cleanups being done in the related classes, such as `hasContracts2` becoming `hasContracts` and `iap` becoming `contentProvider`.

Behaviour has to stay exactly the same. The ACCUM guard in the loop condition, the early return of i, and the opaque settings on the table, scroll pane and viewport all stay as they are. A compile check is enough. If tests exist, they should still show indexOfTab returning the matching index for a known title.